The product detail page's description is built by passing HTML into the page through a double-quoted JavaScript call. Today, HTML containing backslashes, quotes or line breaks can break that call or come out altered. The content should show exactly as authored. Also, the banner's auto-play and related cleanup should happen when the screen is no longer visible, not merely paused.

Right now loadHtml wraps mHtmlAboutDetail in double quotes inside "javascript:loadDiv(...)" and only swaps every double quote for a single quote. That changes the content itself: any text that really needs a double quote gets altered. It also leaves backslashes and line breaks untouched. A raw newline ends the JavaScript string literal, so the call fails. A stray backslash can escape the next character. Instead, I escape the string properly for a double-quoted JS literal. Backslashes go first, so the escapes I add afterwards are not doubled. Then come double quotes, then \n and \r. After that, loadDiv receives the original HTML unchanged. A test should feed HTML with attributes in double quotes, multiple lines and a literal backslash, then check that the rendered div matches the source. Other characters that end a JS line, such as U+2028, probably need a look too.

Separately, stopping the banner's auto-play and unbinding currently happen in onPause. I move them to onStop. A partly covering dialog or window then no longer halts the carousel, and the cleanup runs when the activity is actually hidden. I still need to check that whatever restarts the carousel and rebinds, probably onResume or onStart, still pairs up with onStop. Otherwise a pause followed by a resume could bind twice or start auto-play twice.